The step-history panel refers to dates, date formatting and the event bus through short, unclear names such as `u.d.a.f`, `u.d.a.u.a` and `u.a.a.c`. Nobody can tell at a glance what a call like `today.a(i)` or `selectedDay.f()` does, so changes to the panel are slow and risky. The calendar, adapter and screen-usage panels have the same problem. The panel should use the ordinary, readable date, formatter and event-bus types and method names. It should behave exactly as it does now: the same 30-day picker, the same yyyy-MM-dd labels and the same permission event.

Right now `DateStepView` holds a `dateFormat` built with `u.d.a.u.a.a("yyyy-MM-dd")` and a `selectedDay` of type `u.d.a.f` that starts at `u.d.a.f.m()`. The picker task walks 30 days back from today with `today.a(i)` and turns each day into a key with `day.a(dateFormat)`. It then passes that key to `DataRepository.instance.getStepsForDay`. `refreshSteps` formats `selectedDay` the same way. The "Today" label compares `selectedDay.f()` with `u.d.a.f.m().f()`. The permission click posts `ReservedE` through `u.a.a.c.b().a(...)`. None of these names say what they do, so I have to infer the meaning from how each one is used.

Use makes the meanings clear enough. `m()` is "now". `a(i)` inside a "last 30 days" loop is subtracting days. `a(formatter)` produces the yyyy-MM-dd string. `f()` is compared as a day-of-year value. `u.a.a.c.b().a(event)` is the default event bus's post. So I am mapping them onto threetenbp's `LocalDate`, `DateTimeFormatter.ofPattern`, `minusDays`, `format` and `getDayOfYear`, and onto greenrobot's `EventBus.getDefault().post`. The other panels are moving to the same types, so one vocabulary runs through the code. I could wrap the unclear calls in small helper methods local to this class. That would still leave the unclear types in every field and callback signature, and it would not match the other panels. Using the library types directly is simpler.

The key strings matter most. The repository looks up steps by the formatted day, so `day.format(dateFormat)` has to give exactly what `day.a(dateFormat)` gave. That means the same `yyyy-MM-dd` pattern, zero-padded. Otherwise every day reads as zero steps. `minusDays(i)` has to start at today for `i == 0` and go backwards. If `a(i)` actually added days, the picker would show future dates. The loop comment about the last 30 days points to subtraction. `selectDayIndex` still stays -1 when `selectedDay` falls outside those 30 days, and the picker has to keep handling that.

The "Today" check compares only the day of the year. As written, a `selectedDay` from an earlier year on the same calendar day would also read "Today". The picker only goes back 30 days, but I am not changing that comparison here. It deserves its own follow-up, probably a full-date equality check. I am updating the comment beside it so it names `getDayOfYear()` and `LocalDate.now()`.

Other code has to change with this. The picker's callback, `DaySelected`, becomes `Function1<LocalDate, Unit>`, so the picker's own signature probably has to take `LocalDate` too, or this will not compile. `CalendarAdapter.HeaderData`, `ScreenUsagePanel.selectDay` and `CalendarPanel`'s selected day and month move to `LocalDate` and `YearMonth` in the same pass. The threetenbp backport also needs its timezone data set up at app start before `LocalDate.now()` runs. That setup still needs a check. I also need to confirm that whoever listens for `ReservedE` is registered on the same default bus.

A test should check that the picker data has 30 entries. The first key should be today's date in yyyy-MM-dd form and each later key one day earlier. The selected index should be 0 when `selectedDay` is today and -1 when it is 31 days back. `refreshSteps` should ask the repository for `selectedDay`'s formatted string as it is when the task runs. `onShow` should reset to today only after init. Tapping the permission prompt should post exactly one `ReservedE` on the default bus.